The login and booking activities are littered with explicit casts on findViewById and findViewWithTag results, such as the RelativeLayout cast on the base layout and the Button casts on the input buttons. These are redundant and make the code noisy and lint-heavy. They should be dropped across these screens with no change in behaviour, so the view-lookup code reads cleanly and stays consistent.

In CervixLogin, onCreate casts findViewById(R.id.base) to RelativeLayout. The query case casts three lookups to Button: patientIdBtn, idNumberBtn and birthdayStringBtn. The clear loop casts each findViewWithTag result for tags 1001 to 1003 to Button. These casts are probably left over from before findViewById and View.findViewWithTag became generic. Now the target type is inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings. I'm removing them as a pure cleanup and leaving tag values, loop bounds and the getText/setText calls as they are.

The same pattern appears in DrugLogin, ColorectalLogin, OnLineBookingSetupDataInput and OnLineBookingFirstClinic, so I'll apply it there too, including the ImageButton and TextView lookups. Inline casts that feed a method call directly, like ((ImageButton)findViewById(...)).setSelected, keep their cast, since there is no assignment here to clean up. Runtime behaviour doesn't change. A wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast, and a missing tag still gives null. No new test is needed. The check is that the code compiles against a compileSdk with the generic signatures and that the clear and query buttons behave as before.